The voucher detail screen does not know which game a voucher belongs to, because callers that open it cannot tell it. Opening the screen should carry the related game's id along with the voucher ids, so the screen can use it.

Right now the static jump helper in VoucherDetailActivity's companion object checks the connection with LoginHelper.isConnected and shows a toast if it fails. Otherwise it starts the activity with three extras: "id", "voucherId" and "isSelfVoucher". Nothing about the game reaches the screen, so it has no game id to work with. I am adding a required gameId parameter and putting it into the intent under the key "game_id". I am not adding a default value or an overload. That way every caller, including Java callers through @JvmStatic, has to decide what to pass.

Because the signature changes, every call site of jump needs updating. Since no other code file changes here, I still need to check where jump is called from. Whatever reads the extra in this activity should use the same key, "game_id". A reasonable fallback, such as getIntExtra with a default, would cover old or missing values. A test should confirm that the started intent carries game_id with the passed value. It should also confirm that the existing extras and the no-network toast path behave as before.